In the order history screen, once a refresh comes back empty the countdown text is hidden and never shows again, even when a later refresh lists records. Restarting the countdown can also leave an earlier refresh message queued, so the countdown may tick too fast. Both should behave correctly.

Today `showEmpty` hides the countdown text (`refreshTimer.timerView`), and its own comment says nothing in the class makes it visible again. `showRecords` toggles the history container and the empty content but never touches the timer view. So after one empty result, the countdown stays hidden for the rest of the fragment's life. I want `showRecords` to set the timer view back to `View.VISIBLE` alongside the container, and I'll update the `showEmpty` comment to say it stays hidden only until records are listed again.

The second problem is in the timer's else branch. It dims the view, resets `remainingSeconds` to `REFRESH_SECONDS` and posts `MSG_REFRESH`. If an earlier `MSG_REFRESH` is still pending, this probably creates a second chain of messages and the countdown runs double speed. I'll call `handler.removeMessages(MSG_REFRESH)` before sending, instead of guarding with a flag. A test should cover two cases: an empty result followed by records shows the countdown again, and restarting the countdown leaves only one pending refresh.